After the checkout address screen fails to read the customer profile (for example, when the server is unreachable), it rightly shows the connection toast and returns to the main screen. But reopening it once the connection is back still sends the user away instead of loading the address screen.

The profile-reading task in CartAddressDetails sets flag_offline when the read fails, and nothing clears it at the start of the next attempt. The flag is probably static or otherwise outlives the activity, so a later online visit still sees the old failure and redirects to MainActivity. I'll reset flag_offline to false at the start of doInBackground, so each attempt decides from its own result. While here, the profile parse calls url.openStream(), which opens a second connection. I'll parse connection.getInputStream() instead and disconnect afterwards. The HTTP helper never closes its reader or shuts down the connection manager, and it silently swallows Throwable, so I'll fix both.

The UpdateAddress task should post to MartjackSecureUrl. Its parse step should also catch failures and set the "Please Try After Some Time!!" status rather than crash. The test sets MartjackUrl to an unreachable local port and checks out. It asserts the toast and the start of MainActivity, then restores server.baseUrl(). It then opens a fresh CartAddressDetails, settles it, and asserts that no activity was started.